The host configuration class in the old connect package is being replaced by a differently named class. The reviewer info screen still builds its degree-instruction page address from the old class, so it must follow the rename to keep compiling and keep loading that page.

This activity imports HostConfig from com.eltalix.connect.old and builds DEGREEINSTRUCTION_URL by calling HostConfig.getWebHost() and appending "/review/degree_instruction.html". Other files in this change move that responsibility to ApiConfig in the same package, so this screen has to point at the new class. I only switch the import and the one call site. I keep the getWebHost() method name and the path suffix exactly as they are, which means the final URL should not change, provided ApiConfig.getWebHost() returns the same host that HostConfig did. That still needs a look in ApiConfig itself.

I am not adding a temporary alias that forwards from HostConfig. A leftover alias would leave two names for the same setting and let callers drift back to the old one. Other activities that still reference HostConfig probably need the same edit, so I want to search the project for them. A check should confirm that DEGREEINSTRUCTION_URL still resolves to the web host followed by the degree-instruction path.